Screens built on the discover base activity have no plain way to get the current user; they must go through the oddly named `user_2`. Tuning a list's image loading also needs the list passed in as an argument. Callers need a readable `user` and a `list.optimizeRecyclerView(activity)` call.

Today the base activity offers a lazily created preferences helper, `showToast`, and `optimizeRecyclerView(recyclerView, act)`. That method pauses image requests while a fling settles and resumes them once the list is idle. The current user is reachable only as `user_2`, which probably lives on `CommonActivity`; why it has that name is unclear. I won't rename it, because other code probably depends on it. Instead I'll add a `user` property that simply returns `user_2`. I'll also add a `getUser_2()` function marked with `@JvmName("getUser2")`. If `user_2` is a Kotlin property, its getter already takes the JVM name `getUser_2`, so giving the function a different JVM name probably avoids a signature clash while still giving Java callers a getter.

For the list, I'll add a member extension, `RecyclerView.optimizeRecyclerView(act)`, that forwards to the existing two-argument method. The call inside it passes two arguments, so it resolves to the member method and cannot recurse. This also keeps a single copy of the scroll logic. The extension only resolves where the activity is in scope as a receiver, which means inside this class and its subclasses, or inside a block such as `with(activity)`. The callers in other files need updating to use the new forms.

A test should check two things. First, `user` and `user_2` return the same object. Second, the extension installs the same pause-on-settling and resume-on-idle behaviour as the two-argument method.